The emulator harness cannot drive the mission screen (scene 11). Today `press` sends key-down and key-up at once and only then waits for the display. A screen that reads held keys each frame never sees a press that is released before the next frame, so tests of the mission briefing, the intro and play do nothing. The harness needs a way to keep a key held across some frames, to let the game see it, and to respect the mission screens' spacing between presses. Existing menu tests that use `press` must keep working.

At present `press` asks the MIDlet's display access for `keyPressed` and `keyReleased` one after the other. It then waits by posting a `callSerially` runnable on `Display.getDisplay(midlet)` and blocking until that runs. The menus react to the key event itself, so this is enough for them. The mission screen works differently: it polls held keys on each frame, so a key let go before the next frame is simply missed. The new mission tests need to open the briefing, scroll it, start the mission and fire.

I am adding a `hold(keyCode, frames)` method. It presses the key and waits until the display has handled it. It then steps the requested number of frames with the existing `frames`, releases the key, waits again, and sleeps 110 ms, a little past the mission screens' 100 ms between presses. I am not changing `press` to hold for a frame. The menu tests depend on its instant behaviour, and stepping frames inside it would shift their timing.

The wait-for-display code moves into a private `handled()` so that `press` and `hold` both use it. I am also keeping the `Display` in a field once `startApp` has found the game, so it is not looked up on every key. That field is only set after startup, so `handled()` must not run before then, and probably nothing calls it that early. The tests should check that `hold(FIRE, 1)` moves the mission screen from the briefing into play and that `hold(DOWN, 1)` moves `selection`. They should also check that the existing `press`-driven menu flow still reaches scene 9 and scene 11.